The VIP dialog helpers no longer compile because the dialog layout's button and close-icon IDs were renamed to a btn/img prefix convention, so the generated binding fields differ. The buy and close actions in both the Activity and Fragment helpers must keep working under the new IDs.

Both showVipDialog on Activity and showVipDialogForFragment on Fragment bind the custom view with DialogVipBinding and wire two listeners. The buy button dismisses the dialog and then invokes onBuyVipClick, so onDismissed also fires on that path. The close image only dismisses. These helpers still reference buyVipButton and closeImage. With the layout IDs renamed, view binding now generates btnBuyVip and imgClose instead, so those references no longer resolve. The fix is to point both helpers at the new field names and leave the dismiss-then-invoke order and the null-view guard exactly as they are. Renaming the IDs back in the XML would undo the naming convention, so I won't do that.

Other screens that bind this layout, or look up these IDs through findViewById or R.id, probably need the same rename, and I should search for the old names. A test should confirm that tapping buy dismisses the dialog and calls onBuyVipClick, and that tapping close only dismisses it, from both the Activity and the Fragment entry points.